The verification screens' Dagger component does not build. It calls a base-fragment injector class by a name that no longer matches the class that actually sets BaseFragment's fields, so the email-pending and email-verification fragments cannot be injected and the module fails to compile. I want both fragments to receive the same base dependencies (preferences, event bus, analytics, user manager, network helper, image loader, database, language manager) and their presenters through the real injector, with unchanged ordering and null-check behaviour. This blocks every other part of the ongoing injector cleanup from compiling.

DaggerVerificationComponent has two private methods, injectEmailPendingVerificationFragment and injectEmailVerificationFragment. Each runs the same eight static calls on BaseFragmentMembersInjector. Every value comes from appComponent and is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". After those eight calls, each method sets the presenter through its own fragment-specific injector, using ProvidePresenterFactory.providePresenter(verificationModule). The code is fine in shape. The problem is the class it calls.

The class that holds BaseFragment's static setters is declared as BaseFragment_MembersInjector. It is being turned into a proper dagger.MembersInjector<BaseFragment>, with provider fields, a constructor and an injectMembers override, next to similar work on GalleryItemViewMembersInjector and OptionSelectorBinderInjector. The verification component still imports and calls the name without the underscore, so it will not compile against the real class. The fix that needs the least reasoning is to point the import and all sixteen calls at BaseFragment_MembersInjector. Only the class name changes. The method names, arguments, order and null checks stay as they are.

The code suggests two other options: add a class under the old name that delegates, or rename the real class back. I don't want either. A shim would leave two names for one thing. Renaming the class would undo the convention that the app component already follows with names like AppConfig_MembersInjector and BannerDelegate_MembersInjector. The fragment-specific injectors, PendingVerificationFragmentMembersInjector and EmailVerificationFragmentMembersInjector, keep their current names here. I still need to check that those classes really exist under those names.

There is one thing I can't assume. The class comment says its method names differ from the fields they set; for example, injectRepository stores a ThemeManager. The methods I can see on BaseFragment_MembersInjector include injectHeaderCallback, injectEventBus, injectPreferences, injectNavigator, injectLogger, injectAnalytics, injectRepository and injectViewModelFactory. The component also calls injectUserManager, injectNetworkHelper, injectImageLoader, injectDatabase and injectLanguageManager. I need to confirm those five exist as static methods. I also need to confirm that each parameter type accepts what the matching appComponent getter returns. If injectPreferences takes something other than what getPreferences() provides, the rename alone won't compile, and I'll have to pair calls by type rather than by name.

The failure behaviour the existing comment describes stays the same. If appComponent returns null for a getter, checkNotNull throws a NullPointerException with that message. Injection stops partway through, and the fields set before that point stay set. I'm not changing that here. Any other component or test that still uses the old class name will break the same way, so the project-wide search for the name without the underscore has to come back empty.

A test should inject each of the two fragments through the component with a fake appComponent. It should assert that every base field and the presenter end up set, checking by type given the name mismatch. A second case should make one getter return null and check for a NullPointerException carrying the exact message above. It should also check that the fields set before that call are still populated.